When muting or unmuting a contact from the single-chat info screen fails, the Do Not Disturb switch stays in whatever position the tap left it. It then shows a mute state the contact doesn't have. On failure, the switch should return to the contact's real state.

Today the mute listener in SingleChatInfoPresenter calls view.isDND(true) on success and does nothing in onFailure. The comment even says the switch keeps the state the tap gave it. The unmute path's onFailure is also empty. So a failed mute leaves the switch on, and a failed unmute leaves it off, with no feedback. The fix is to have each failure handler put the switch back to the prior state. A failed mute calls view.isDND(false), a failed unmute calls view.isDND(true), and I update the comment to match. I choose this over waiting to move the switch until the server answers, because the toggle is flipped by the tap itself.

GroupInfoPresenter has the same two empty onFailure handlers, so it gets the same reversal there, guarded by a view != null check. Tests should cover both failures. A failed mute must end with isDND(false), and a failed unmute with isDND(true). Success paths should stay as they are.